The login screen code is hard to read and maintain. The list of accepted network types is written as bare numbers (9, 1, 6), so nobody can tell which connections are allowed without looking them up. The observer callback takes parameters named arg0 and arg1. The login task uses flags named after "wifi" even though they track whether the request worked and whether the device could connect at all. There is also a raw ResponseHandler with a cast and a redundant String construction. This should be cleaned up so the intent is obvious, with no change in behaviour.

I'm starting with the accepted-connections array that gets passed to Utilities.isNetworkAvailable. It holds the literals 9, 1 and 6. The comment says these are connection types, so they probably map to the Android ConnectivityManager constants TYPE_ETHERNET, TYPE_WIFI and TYPE_WIMAX. I want to use those constants by name and add the ConnectivityManager import. The values and their order stay the same, so isNetworkAvailable receives the same input as before. It would still be worth checking that its comparison really uses the ConnectivityManager type codes.

In the login AsyncTask, doInBackground keeps a local called isMaxWifi and a field called wifi. Neither name fits what the flag means. isMaxWifi starts true and is set to false on a ClientProtocolException or on any other Exception, then it is returned. So it really means "the request succeeded", and I'll rename it requestSucceeded. The field is cleared only in the generic Exception branch, which is the case where the request could not be made at all, so "connected" describes it better. onPostExecute tests that field twice, once in the outer if and again inside the response null/empty check. I'll rename both uses. I'm leaving the redundant second check in place so this stays a rename and the behaviour does not change. The edge case I need to protect is the split between the two catch blocks: a protocol error must still leave connected true while returning false. The rename keeps exactly that.

The ResponseHandler is declared raw, and its result is cast to String. BasicResponseHandler already implements ResponseHandler<String>, so declaring it with the type argument makes execute return a String directly and the cast can go. The result is the same, just with no unchecked warning.

In the observer's update method, arg0 and arg1 become source and message. The body compares arg0 with endsWith("UserLoginTask") and arg1 with equalsIgnoreCase("success"), so those names fit. Renaming a parameter does not affect ObserverIfc or the callers. In the method that writes the user_login file, `new String(username + "/" + password)` makes a needless copy, so I'll call getBytes on the concatenation directly. The bytes written are the same.

Nothing outside this class needs to change. Any test of this should confirm that behaviour is unchanged. The connections array should still equal 9, 1, 6 in that order. A ClientProtocolException should give a false result while the connected state stays true, so onPostExecute takes the same branch as before. A generic exception should clear both flags. The saved user_login content should still be username, a slash, then password.